The dystonia on-boarding tests walk from the launcher to the sign-up screen by hand. They start the main activity, follow it to the welcome screen, press sign up, and build the sign-up activity, all before calling into the shared sign-up test helpers. Every call into those helpers also spells out the full package path. This copies navigation that the sign-up tests already own, so a change to that route means fixing it in more than one place. I want these tests to reuse the shared launcher-to-sign-up path and to read cleanly, with their behaviour unchanged.

Today `signUpIn` in `DystoniaOnBoardingTest` does the whole launcher walk itself. It fetches the test backend, sets `DystoniaFlavour.condition`, and builds `MainActivity` with Robolectric. It then builds `WelcomeActivity` from the main activity's next started intent and clicks `btnSignUp`. Next it builds `SignUpActivity` from the welcome screen's next intent. Only then does it hand off to `com.dorlezo.transplantbuddy.signup.SignUpTest.signUp` with a unique "dys…@example.com" address and an empty third argument. After that every step wait, the `step` lookup in the side-effects dialog check, and `skipToConsentsAndAgree` go through that same fully qualified class name.

This is a problem of duplication, not of failing behaviour. `SignUpTest` itself needs to start from the launcher: its new optional-steps test calls `signUp(signUpFromLauncher(), email, "")`. Once that walk lives there, a second copy here gets out of step as soon as the welcome screen or the launcher routing changes. The fix is to call the sign-up tests' launcher helper and pass its result straight into `SignUpTest.signUp`. I keep the condition assignment before it, because the flavour condition has to be set before registration decides which steps to show. I also keep the nanoTime-based email so each run registers a fresh account.

I could have made the launcher walk a private helper in this class. That still leaves two copies of the same navigation. The sign-up tests are where knowledge of how the sign-up screen is reached belongs, and the other test classes are moving their shared steps the same way. `MedicationTest` now leans on `CalendarTest.submit` and `MoreMenuTest.open` instead of hand-rolled requests and menu clicks. So one shared helper is the consistent choice.

With `SignUpTest` imported directly, the long qualified names become plain `SignUpTest.awaitStep`, `SignUpTest.step` and `SignUpTest.skipToConsentsAndAgree`. That is a readability change only: the same static methods are called with the same arguments and in the same order. The imports of `SignUpActivity` and `WelcomeActivity` are no longer needed. `MainActivity` must stay imported because the last test asserts that the next started activity is `MainActivity`. `shadowOf` is still used there too. Whether the Robolectric import is still needed elsewhere in the file, for example in `pickDate`, needs a look before I drop or keep it.

The one point to confirm is that the shared launcher helper does what the removed lines did. It should start from `MainActivity`, pass through the welcome screen's sign-up button, and return a set-up `SignUpActivity`. It also must not depend on state that is only set after `DystoniaFlavour.condition` is assigned. It probably calls `TestBackend.get()` or expects it to have been called already. Keeping that call at the top of `signUpIn` costs nothing either way.

No new test is needed. The existing dystonia tests are the check, because they already pin down the behaviour. A dystonia sign-up must land on `PersonalDetailsFragment` and walk through last injection, next injection and symptom selection. A single other condition such as "kidney-transplant" must skip condition selection, show `HealthGoalsFragment` as "step 2 of 5", record the condition, and end on `MainActivity` after the consents. If those pass unchanged after the switch, the shared path reaches the sign-up screen the same way the hand-written one did.